MenuFragment hard-codes the string keys it shares with the profile screen: the intent extra name for the user info and the cached avatar file name. If ProfileActivity ever renames either one, the two sides fall out of step without any warning. The profile screen should be the single source of truth for both.

Right now gotoProfile puts mUserInfo into the intent under the literal "EXTRA_user_info". The image-load callback writes the avatar to local cache under the literal "joke_avatar.jpg". ProfileActivity has to read the same extra and probably the same cached file, so these literals are duplicated contracts. A typo or a rename on either side would break things at runtime, and the compiler would not catch it. I'll reference ProfileActivity.EXTRA_USER_INFO and ProfileActivity.AVATAR_IMAGE_NAME, which keeps the receiving screen as the owner of its own keys.

This matches what I'm doing elsewhere: GalleryActivity.EXTRA_IMG_URL, AbstractFunnyListFragment.EXTRA_LAZY_LOAD, and FunnyItemView's click action and extras. ProfileActivity needs the two constants declared with exactly the current values, so existing cached avatars and any in-flight intents keep working. Its own reads should use them too, which I still need to check. A quick test should confirm that the profile still receives the user info and finds the saved avatar.